The form view model's helper functions are being reshaped. Some become extensions on the value they mostly work with, and some have their named parameters renamed. The multiple-time-entries submit path needs to compile and behave exactly as before under these new signatures. Nothing visible to users should change.

Today submitMultipleTimeEntries gets its items by passing state into getMultipleTimeEntriesItems. If that returns null it stops before isProgressing is raised, so nothing is sent. Otherwise it sends the request and hands the response to processSubmitResponse through the submitResponse and successResult arguments. Elsewhere in FormViewModel the helpers are moving to clearer argument names. For example, addEditTimeEntry now takes timeEntryUi, and the fetch functions take screen, employeeAndCompanyId and isMyTimeCardView. This file has to follow suit, so I call state.getMultipleTimeEntriesItems() and response.processSubmitResponse(successEventResultType = ...).

I keep the order of steps as it is. The null early return still happens before the progress flag, and the success result is still FormResult.Add with AddType.Time. A test should pin that a null item list leaves isProgressing false and sends nothing. It should also check that a successful submit still emits the Add(Time) result. I still need to look at whether the error handling inside processSubmitResponse changed along with its new signature.